The shared screen base class has methods whose names do not match what they do. The method that gives an input field keyboard focus is called removeScreen. The ones that push and pop the message-box overlay and the softkey bar are named saveMenu/restoreMenu and saveTicker/restoreTicker. The open and close lifecycle hooks are called startReturn, startGame, loadData and release. This makes the sign-up, recommend, leaderboard and player-search screens hard to read and easy to misuse. Rename these so each name says what the method does, with no change to behaviour.

In SignUpScreen the constructor builds its panels and then calls setMenuVisible(false) and saveMenu(). It sets state to 3, runs stepTransition(false) and then startReturn(). When the username or phone stage becomes active, refreshInputField calls removeScreen(inputField). Nothing is being removed there. The call hands keyboard focus to the field, and passing null clears the focus. Validation errors call setTicker with a message, then removeScreen(null), then setMenu(true, 4, -1). Reading that, you would expect a ticker and a menu, but what appears is a modal message box. The success and failure paths run restoreTicker, restoreMenu and startGame. Together these undo the softkey and message-box setup and begin the closing transition. loadData and release are really the "finished opening" and "finished closing" callbacks.

The trouble is only in the names. They probably grew from a partial understanding of the base class, and every subclass repeated them. RecommendScreen, LeaderboardScreen and PlayerSearchScreen all have the same open-then-close shape with the same misleading calls. So I'll rename at the source and apply the same mapping everywhere. removeScreen becomes setFocus. setTicker becomes showMessage. setMenu and setMenuVisible become setMessageBox and setMessageBoxVisible. saveMenu and restoreMenu become addMessageBox and removeMessageBox. saveTicker and restoreTicker become addSoftkeys and removeSoftkeys. startReturn and startGame become startOpening and startClosing. loadData and release become onOpened and onClosed.

One option is to keep the old names as deprecated delegates next to the new ones. I'd rather do a clean rename across the project. The old names actively mislead, and two names for one thing would keep the confusion alive. Another option is to comment the old names. That leaves every call site still lying, so I won't.

The part that needs care is overrides. onOpened and onClosed are called by the base class's transition machinery. If the base method is renamed and some subclass keeps the old name, that subclass silently stops being called. It would compile fine and never run its hook. For SignUpScreen that hook is what sets the softkeys, and on close it checks signedIn and clears PokerApp.showBankOnReturn. LeaderboardScreen already marks its override with @Override, which would catch a mismatch. I should check that the other screens get the same protection, or at least grep for leftover loadData and release definitions. The base class and any other subclasses need the same sweep. SignUpScreen itself calls super.onClosed(), so the super call has to be renamed along with the method.

The call order within each sequence has to stay exactly as it is. In SignUpScreen that means hideLoading, cancelTimer, setting signedIn, resetSession (success path only), then the softkey and message-box teardown before startClosing. The constructor must still hide the message box before adding it. PlayerSearchScreen tears down the message box before the softkeys, while the other screens do the reverse. I'll keep each screen's existing order and not normalise it, since I can't confirm the order is irrelevant.

For testing, I'll open and close each affected screen and check that the softkeys (4, 3) appear on open. Errors such as a username outside 5–14 characters or a phone number that isn't 10 digits should still show the message box and take focus away from the input. Dismissing the box should return focus to the field. On close, the screen that follows should be the one each screen already goes to. In particular, SignUpScreen's close handling must still run, which proves the onClosed override is wired up.